The shop rules tests have no check that the category menu on the search result screen actually filters products. When the result screen is opened for all categories, the user can open the category menu from the top-right control, pick a category such as "Snacks", and expect the menu to close and the product list to shrink to matching items. This behaviour is untested, so a regression there would go unnoticed. I want a test that pins it down. The test helper that reads list adapters also needs to work when the product list sits inside a pull-to-refresh wrapper.

Today the `adapterOf` helper in ShopRulesTest casts the view found by id straight to `ListView`, reads its adapter, and unwraps a `HeaderViewListAdapter` when one is present. That works for plain list views. On HomeSearchResultActivity, though, `R.id.lv_product` is probably a `PullToRefreshListView`, and the direct cast would then fail. A sibling test already reads `adapterOf(result, R.id.lv_product)`, so that helper probably handles the wrapper in its own way. This file's helper needs the same ability before I can assert on product counts here.

I change the helper to check whether the view is a `PullToRefreshListView`. If it is, I take `getRefreshView()` and cast that to `ListView`. If not, I keep the old direct cast. The header unwrapping stays as it is. I prefer this to adding a second helper just for the result screen, because every existing caller keeps working unchanged and any later test can pass either kind of id. The cast of the refresh view assumes the wrapper holds a `ListView`. That fits the class name, but I should check it against the widget.

The new test opens HomeSearchResultActivity with `catId` "-1", an empty `keyword` and `shop_id` "1", then settles and expects 3 products. That number depends on what the test server returns for the unfiltered query, so I need to confirm the fixture data gives exactly 3. Clicking `R.id.ll_right` should make `rl_top_menu` visible. The `gv_menu` grid's adapter should hold `IndexCustomRep` items, and position 1 should be named "Snacks". Position 0 is probably an "all" entry, but I don't assert on it. I fire `performItemClick(null, 1, 1)` with a null view. That only works if the item-click listener does not touch the view argument, which I should verify in the activity.

After the click I settle again, because the filter probably triggers another request. Then the test pins down two things: the menu hides to `View.GONE`, and the list holds exactly 1 product. Checking both the menu state and the narrowed count catches two failure modes: a menu that filters but stays open, and a menu that closes without refetching. The new imports for `GridView`, `HomeSearchResultActivity`, `PullToRefreshListView` and `IndexCustomRep` come along with the test.